The alert-type constants for sound, temperature, humidity and scheduled recording have placeholder numbered names. The screens that use them refer to names that do not exist, and each screen spells them differently: audio versus sound, with or without a type prefix. As a result the code does not build, and the schedule screen cannot be matched to the sound or temperature alert. Each alert kind needs one clear, shared name that every screen uses, so that each value stays distinct.

The schedule screen, AlertCycleActivity2, branches on the alertType extra twice. One branch writes the edited schedule, shifted by shiftLeft, back into the audio or temperature detect config. The other reads the current schedule from those configs, or shows failed_to_obtain_info when a config is missing. Both branches compare against AlertType.ALERT_AUDIO and AlertType.ALERT_TEMPERATURE. AlertType only declares ALERT_MOTION, ALERT_TYPE_1, ALERT_TYPE_2, ALERT_TYPE_3, ALERT_IO, ALERT_HUMAN and ALERT_TYPE_6, so those comparisons cannot resolve. SoundDetectionActivity, AlarmComfortSetActivity and ScheduleRecordingActivity each use yet another spelling. The root cause is that the constants were never given meaningful names.

I'll rename the constants in AlertType to ALERT_SOUND, ALERT_TYPE_TEMPERATURE, ALERT_HUMIDITY and ALERT_SCHEDULE_RECORD. I'll keep the numeric values 1, 2, 3 and 6. Then I'll point every caller at those names. I could add aliases so that each existing spelling compiles, but that leaves two names for one value and invites the mismatch again. Temperature keeps its ALERT_TYPE_ prefix because AlarmComfortSetActivity already uses that spelling. In this file, both the save path and the load path have to switch to ALERT_SOUND and ALERT_TYPE_TEMPERATURE, or the sound screen's extra would match neither branch. The other files that change alongside this one, and any remaining users of the old names, still need a look. A test should open the schedule screen from the sound detection screen and check that it loads and saves the audio config's schedule. The same check should be made for temperature with its config.